The server API repository's request methods are moving from taking a ready-made `OnCallServerListener` to taking something that supplies one. Every screen that calls them, including the login screen, still passes a listener object and must be updated to keep building and behave the same.

Right now `doLogin` passes an anonymous `object : OnCallServerListener` straight into `memberLogin`, and `getMember` does the same with `getMember`. The repository parameter is probably becoming a function type that returns the listener. If so, these call sites no longer type-check. The smallest fix is to wrap each existing object expression in braces so it becomes a lambda whose result is that object. Every override stays as it is: `mDialog.show()` in `onStart`, the `EntityGetMember(result)` handling, and so on. I could add an overload that accepts a plain instance, but that keeps two parallel entry points on the repository, so I'd rather move every caller over.

One subtlety is that each call of the lambda builds a fresh listener. These listeners keep no state of their own, so that should be fine, though it still needs a look. The fragment is captured just as before. Named-argument callers such as `onCallServerListener =` need the same wrapping. A test should check that login still shows the dialog on start and that member data still reaches `EntityGetMember`. It should probably also check that the repository calls the supplier once per request.